The activities and their tests still cast the results of findViewById to TextView, EditText, CheckBox, Button or AdView, even though the lookup now returns the type the caller expects. The casts are redundant noise, and lint or the IDE flags them. We want the lookups written without these casts everywhere, with no change in behaviour.

In CompatibilityActivity, onCreate assigns txt_numbers, code and description through explicit (TextView) casts. nameNumber and dateNumber cast the looked-up field to EditText. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows and draws a redundant-cast warning. I am dropping the casts and leaving the declared types alone. Removing only the cast keeps the type checking identical and changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the assignment, as it does today. The one place where a cast still matters is a call chained directly off the lookup, where nothing gives the target type. MainActivityTest's ((TextView) activity.findViewById(R.id.namefit)).getTypeface() is such a case, so I keep that cast.

The same cleanup belongs in MainActivity, for the CheckBox, the AdView and the buttons and title, and in the CalculatorsTest and MainActivityTest helpers, so the pattern stays consistent. No new test is needed. The existing tests, which launch the activities and read these views, should keep passing unchanged, and that confirms the behaviour is preserved.